When the live-stream pre-screen fails to load with an error other than an ApiException carrying code 11, 12 or 13, such as a network failure or an unhandled code, nothing happens. The error is silently dropped. These errors should get the normal base-class error handling so users see feedback.

Right now `onLoadError` in `ZhiboPreActivity` overrides the parent and only acts when `t` is an `me.jessyan.art.utils.ApiException`. Inside that branch it reacts to code 11 with a toast and close, 13 with a silent close, and 12 with a toast while staying open. Any other code, and any non-ApiException throwable, falls through with no action. `super.onLoadError` is never called, so the parent's default handling is skipped entirely. That is probably a toast or error state, but it still needs a look.

I'll tighten the outer condition so it matches only an ApiException whose code is 11, 12 or 13. Everything else goes to `super.onLoadError(t)` in an else branch. I prefer this to adding an else inside the ApiException block because it covers both the unhandled codes and plain exceptions in one place, and the three special cases stay untouched. A test should check that codes 11, 12 and 13 keep their current behaviour and never reach super. It should also check that code 14 and an IOException both get delegated.